The update check sometimes never calls its completion callback. When an update or notice exists but no dialog ends up being shown, onUpdateFinish is never invoked, so whatever waits on it stalls. The callback should run exactly once on every path: when the dialog is dismissed if one is shown, otherwise right away.

UpdateCheckWithCallback calls onUpdateFinish in the dialog's dismiss handler and in the outer else branches for "nothing to show". The inner branches that decide whether to show the dialog have no else. When a dialog is suppressed, the callback just never fires. That happens when the activity is null or finishing, or when the notify interval check fails because abs(systemTime - previousNotifyTime) is not greater than intervalTime * 1000. Callers waiting on it probably hang.

The fix is an else that calls onUpdateFinish at each of these three suppressed-dialog points. I keep the class doc comment matching this behaviour. I considered calling the callback once at the end unconditionally, but that would fire it before the dialog is dismissed, which breaks the contract.

Tests should cover each suppressed path: activity null or finishing, and an interval not yet elapsed. Each should get exactly one invocation. The shown-dialog path should still invoke it only on dismissal, not twice.